The camera preview and cropping classes use odd duplicate-style names: doSurfaceChanged2, isPortrait2, adjustSurfaceLayoutSize2, activity2, TAG2, metricsB, and m_zcard parameters. These make the code confusing to read and extend. They should have plain names, and behaviour should stay exactly the same.

CameraPreviewBase declares the abstract hook doSurfaceChanged2 and calls it from surfaceChanged. It increments resizeDepth before the call and decrements it after. The base also has isPortrait2 and adjustSurfaceLayoutSize2. The manual preview overrides the hook. It stops the preview, reads the parameters, picks sizes, and returns early when the layout was applied and resizeDepth is 1 or less. Nothing about this flow is wrong. The "2" suffixes are simply unclear, and the log strings already say doSurfaceChanged, isPortrait and adjustSurfaceLayoutSize. So I rename the methods to match.

The abstract method, both overrides (manual and auto), the call site and the Javadoc that mentions these names must all change together, or compilation breaks. In CroppingTaskAuto I drop activity2 and assign the inherited activity field. That should be checked in CroppingTaskBase to confirm it exists and is accessible. No new tests are needed. Existing preview sizing and cropping behaviour should be unchanged.